The lottery screen crashes when the server's callback response has no opening brace, because the wrapper-stripping step fails before parsing. Separately, when today's local usage already meets the allowance, the lottery is finished too early instead of just moving on to the next erase step. Both paths should behave cleanly.

The response handler strips a JSONP-style wrapper by taking the substring from index `a` (the position of "{") up to one character before the end. When the body has no "{", `a` is probably -1, and `substring` with a negative start throws outside the `try` that guards `new JSONObject`. So an error page or empty reply crashes the fragment rather than failing the parse. I will only strip when `a >= 0`. Otherwise the raw response goes to `JSONObject`, and a bad body then throws inside the existing `try`, which is where it belongs. A test should feed bodies with and without a brace and check that neither crashes.

In the branch where `attendTimes <= mTodayAttentionTimae`, the code calls `finishLottery()` and then `StartNextErase(false)`. Finishing the lottery right before starting the next erase looks wrong. I will drop the `finishLottery()` call. Whether `StartNextErase(false)` already does the wrap-up this path needs still needs a look.